After tapping New Game, the main activity test just runs the main looper for a fixed ten seconds and hopes the board is ready. It should instead wait until the game actually hands control to the user, so the test is reliable and matches how the app's runner and game tests wait.

Right now the test taps newGameButton and then calls shadowOf(Looper.getMainLooper()).idleFor with a fixed ten-second Duration before it reads activity.boardGameFragment. A fixed delay is arbitrary. It either wastes clock time or stops at some point that has nothing to do with the game's state. With looping animations such as the summary's blinking result, advancing the clock in one big jump probably behaves differently from a device, too. The new GameDriver has a waitForUser method that idles in steps of 100 ms. It stops as soon as the user has a card to play, a captures or matta dialog is showing, the summary is up, or there is no board. That is the condition this test really cares about.

I'll construct a GameDriver around the activity and call waitForUser in place of the idleFor. After that, the shadowOf, Looper and Duration imports are no longer used, so they go. The later assertions stay as they are: the board is not null, and the existing checks on it still hold. This test depends on RunApp.start setting up the ShadowChoreographer with paused frames every 16 ms. That is probably how the activity gets created here, but I still need to check.